On the product list fragments, the add and remove cart buttons misbehave. If a click ends without a cart request being sent (for example when the user is not logged in, or the inner check fails), the buttons stop responding. If the user taps a second product before the first cart reply arrives, the count change lands on the wrong product. Counts changed in the list can also be lost when the view is rebuilt, because the bundle data is parsed again. Each reply should update the product that was clicked, and the buttons should always recover.

Today onCreateView reads "again" from the arguments and parses the product JSON back into productListInfo unless flag says the list is already in memory. But flag is only set in onDestroyView. Any rebuild that comes before a destroy, or any ordering where the destroy path is skipped, lets the bundle JSON overwrite counts the user has already changed. Setting flag to true right after initData makes the parsed list authoritative as soon as it exists. A new "again" value still forces a fresh parse, which is the intended way for callers to reset the list. The comment above that block needs to describe both places where flag is set. The sibling fragment has the same pattern and the same comment, so it gets the same fix.

The click path relies on clickFlag as a lock. A click clears it, and it is meant to come back only when the handler processes a reply. There are two ways to reach the end of a click with no request in flight. One is the branch next to the "-1" call of addShoppingCartInfo, where the condition fails and nothing is sent. The other is addShoppingCartInfo itself when no user is saved. In both cases clickFlag stays false for good. For the local branch I can simply restore clickFlag in the else. For the not-logged-in case I would rather post a message to the handler, so that reset happens in the same place as a normal reply and any pop state is cleared there too. I use what -2, and the handler's switch probably still needs a look to be sure it has a -2 case that restores clickFlag and pop. The comment on addShoppingCartInfo should then say the handler is told directly instead of getting nothing.

The wrong-product bug comes from the handler indexing productlist with isPos. isPos is whatever the latest click set, not the position the request was sent for. In the second fragment, callback1 sets isPos without checking clickFlag, so a tap from the details dialog can move isPos while a request is still pending. I see two fixes. One is to block every entry point while a request is pending, and I add a clickFlag early return in callback1 for exactly that. The other is to stop trusting isPos in the handler. I do both. In this fragment I store the position in a new reqPos field just before ThreadPoolUtils.execute and read reqPos in the type 1 and type -1 branches. That way the count change follows the request even if some other path moves isPos.

I set reqPos only when a request is actually sent, so a reply never uses a position from a click that went nowhere. It starts at -1, but the handler's count branches only run after a request has been sent, so that value should never be used as an index.

Edge cases: a not-logged-in click must leave the counts alone. The -2 message carries no type, so it should never reach the increment or decrement branches, but the handler's switch still needs checking. A view rebuild while a request is in flight keeps the same productListInfo because flag is already true, so the reply still finds its list. The null check on Callback is not my concern here.

Tests should cover these. A not-logged-in click followed by a second click is still accepted. Tapping product A, then product B before A's reply, adds the increment to A. Rebuilding the view with the same "again" keeps the edited counts, while a new "again" value reparses the list.